The accessors that the service-order submit code uses on ServiceManager have names that do not match what they return. The most confusing is the "more tel" layout: it is really the save/submit button area, which is disabled while an order is being saved. The project and remark field names and the scroll helper name are similarly unclear. This makes the submit and retry flow hard to follow and easy to break. The accessors and their callers should use names that describe each view's role. The screen's behaviour must stay exactly the same.

SubmitServiceOrderListener.onClick validates the service order form. It checks address or phone, project, quantity, date and delivery time. When a check fails, it shows a toast or dialog and scrolls the form to the bottom. If everything passes, it acquires the request lock and disables a layout. It then shows the loading dialog, builds the model from the view contents and starts SaveServiceOrderTask. If anything throws while the request is being built, the catch block re-enables that same layout and releases the lock. The problem is that this layout is reached through getMoreTelLayout. ShowOrderDialog makes it visible next to the scroll view, and SaveResultHandler re-enables it when a save fails. So it is the save-order control, not anything about extra phone numbers. Anyone reading the listener would guess wrong about what is being locked out.

The other names have the same kind of problem on a smaller scale. getProjectEdit returns the field whose tag holds the chosen FWProject. getRemarkEdit feeds the model's sm description field. runScrollToBottom reads like it starts a Runnable rather than asking the manager to scroll. I want these to become getSaveServiceOrderLayout, getServiceProjectEdit, getDescriptionEdit and callScrollToBottom. This fits the renames happening on the rest of ServiceManager's accessors, such as the photo slot getters used by UploadPicturesTask and the project dialog getter used by ShowOrderDialog.

I considered keeping the old names as thin aliases next to the new ones, to avoid touching every caller. But that leaves two names for the same view and keeps the misleading one available. The callers are a handful of small listener and runnable classes, so a straight rename is cheap. Every call site in this listener moves over at once: all scroll calls, both project-field reads, the description read, and the disable and re-enable of the save layout. The remaining ServiceManager callers still need a look to make sure none are left on the old names. SaveResultHandler already changes alongside this. The comment there still calls the control the "contact layout" and probably wants updating too.

The key edge case is pairing the disable and re-enable calls. The save layout is disabled only after the lock is acquired. It is then re-enabled either by the catch block here or by SaveResultHandler's failure branches. All of these must refer to the same view after the rename, or a failed build could leave the button dead for good. The validation early-returns come before the lock and the disable, so they need no re-enabling, and that ordering stays as it is. The project field's tag is still cast to FWProject unguarded. That relies on the earlier empty-text check and is not something this rename touches.

Nothing observable should change. The same toasts and dialog, the same scroll-to-bottom on each failed check, and the same model fields all stay. The fields are psyq, did, dz, fwid, kid, laiyuan, num, price, shid, sm and tel.

A test should pin this down. First, after a successful click the save-order layout is disabled and the lock is held. Second, when building the model throws, for example with non-numeric quantity or price text, the layout is enabled again and the lock is released. Third, a failed validation leaves the layout enabled. Fourth, the model's fwid and sm come from the project field's tag and the description field's text. It is also worth asserting that the layout ShowOrderDialog reveals is the same view this listener disables.